The drawable helper APIs used by the payment dialogs are being given clearer names, but RegisterDialog still calls the old names: the corner-radius helper in DeviceInfoUtils and the pressed/normal state drawable factory in StateButtonDrawables. The register dialog must use the renamed helpers so it builds with the rest and its button looks the same as before.

RegisterDialog builds button4's background by hand. It makes two top-to-bottom GradientDrawables, a normal one and a pressed one, each with a 1-pixel #b2b1b1 stroke and a corner radius from DeviceInfoUtils.getCornerRadius(activity). It then joins them with StateButtonDrawables.createStateDrawable. Related classes are moving to names that say what a helper returns. LoginDialog, for example, now calls StateButtonDrawables.createStateList and names its buttons by colour (createBlueButton, createOrangeButton). So this file has to follow, or it stops compiling once the old names are gone.

I only swap the call sites. The radius helper becomes getFiveDpInPixels, which says the value is a five-dp length in pixels. The combiner becomes createStateList, the same name LoginDialog uses. The colours, stroke, shape constant and text colour stay as they are. I assume the renamed helpers behave like the old ones, but I still need to check that the radius value really is unchanged. I should also look for any other callers of the old names in files I haven't touched. A test should confirm button4's state drawable still switches to the pressed gradient, with the same corner radius as before.